With the HUD color mode set to Custom, the Inventory panel and the other HUD widgets come up in the wrong default colors. The intended dark translucent background, faint white outline and grey muted text show up as odd tints and alphas instead. The defaults should look as designed before the user touches any picker.

Each widget declares its default colors, such as bg, bg2, stroke and muted, as RGBAColorValue hex strings. They are written with alpha last, for example "#1A1D23C8" and "#FFFFFF30". The values the widgets actually show suggest that RGBAColorValue probably reads the leading byte as alpha, in #AARRGGBB order. Read that way, "#FFFFFF30" becomes an opaque yellow instead of a faint white outline, and "#9B9B9BFF" becomes a translucent light blue instead of opaque grey. "#FFFFFFFF" reads the same either way, which is likely why text looked fine and the problem went unnoticed. The fix is to write every default in the order the parser expects: "#C81A1D23", "#C823272F", "#30FFFFFF" and "#FF9B9B9B". Another option is to change the parser to match the strings. I'm not taking it, because other callers and saved configs probably rely on the current order, so the change should happen at the declarations and not in shared parsing.

The same strings repeat in Cooldowns, Admins, Potions, Keybinds, Fps, SpeedBps and SystemTime, including the icon color "#5CC8E7FF". All of them need the same correction, along with any remaining widgets that use the pattern. Values users have already saved are a separate question that still needs a look. A test should build a default bg and check that its alpha is 0xC8, which matches the bgAlpha default of 200. It should also check that stroke's RGB is white and muted's alpha is 0xFF.